When sharing a quiz screenshot fails, the `isSame` flag is not reset consistently. It is cleared only on some failure paths, e.g. a file-not-found error caused by a denied permission. Any failed save should clear it, so the activity treats the next share attempt as fresh rather than reusing a screenshot that was never written.

Right now `isSame` is cleared in two places. The share branches in the caller set it to false when `shareScreenShot(imagePath)` returns false. Inside `shareScreenShot`, the `FileNotFoundException` handler sets it again, but only when the message contains "Permission denied". The `IOException` handler does not touch it. The caller's reset therefore covers every failure, but the flag is handled in two places, and anyone else calling `shareScreenShot` would see it stay true after a plain write error. The cause is that `shareScreenShot` only owns the reset for the permission-denied case.

I'll make `shareScreenShot` the single owner of that reset. Both catch blocks will clear `isSame`, and the `FileNotFoundException` handler will clear it whatever the message is. The permission check then only decides whether to call `requestStoragePermission()`. With the reset in one place, the caller's `else` blocks can drop their `isSame = false` and go back to a single-statement `else` that only shows the "Error!" toast. A test should check that after an `IOException`, and after a `FileNotFoundException` with no permission text, `isSame` is false and `shareScreenShot` returns false. It should also check that the storage permission request happens only in the permission-denied case.